The fiscal report screen is hard to read and maintain. Its lifecycle callbacks and helper calls go through short, unclear names such as P, j0, v0, t0, u0, n(), B and D(). Stored preferences are read through an equally unclear class. It also uses repository and session members that other screens are moving away from. The wanted outcome is that this fragment uses the standard AndroidX Fragment names and the app's current preferences, session and repository APIs, in line with the screens being converted alongside it. What the user sees when requesting a fiscal report should stay the same.

Today the fragment overrides P to call the parent, then A0(false), and overrides j0 to call the parent and then initViews. initViews gets its root view from v0(), reaches the activity's toolbar through t0(), and sets the title with B(R.string.title_fiscal_report). Elsewhere the screen gets contexts through u0() and n(), observes with D() as the owner, and reads the short/long flag with d_2.g0("STATE_FISCAL_REPORT"). What these short names mean is only clear from how they are called. From the call sites they line up with onCreate, onResume, requireView, requireActivity, getString, requireContext, getContext, getViewLifecycleOwner and setHasOptionsMenu. The other screens changing alongside this one, the cashless payment and add-category fragments, are being converted to those same names for the same roles, so that mapping is what I follow.

This needs doing now because the surrounding code is being converted too. The shared preferences helper is becoming app.prefs.Prefs, with getInt and getString in place of g0 and i0. The cashless payment fragment is being converted to read its prefs that way too. If this fragment keeps importing the old class and calling the old overrides, it falls out of step with the rest of the app and its overrides stop lining up with the Fragment callbacks the other screens rely on. So I convert it the same way, with each short call replaced by its standard equivalent in place. I leave the control flow in initViews, onViewCreated and onClick alone so the behaviour stays the same. I also update the Javadoc on initViews so it names onResume and onViewCreated, not j0.

The click handler touches collaborators whose member names are moving. The session connection check becomes session.isAppSettingsEnabled(). The active check moves from cashierViewModel.sessionManager.isActive() to cashierViewModel.getCashRegister().isActive(). The repository call changes from requestFiscalReport to getFiscalReport, and the data stream changes from dataLiveData to fiscalReportResult. statusLiveData and resetWorkSessionLiveData keep their names. I still need to check in the session class that isAppSettingsEnabled really carries the connection state that getConnectionStatus().connected did. The error shown on failure stays error_connection_request_fiscal, and a wrong condition there would block or allow report requests on the wrong grounds. I also need to confirm that getCashRegister() returns the same object sessionManager pointed to.

I use getViewLifecycleOwner for the three observe calls and requireContext for dialogs. They match the call sites, fail loudly if the fragment is detached, and agree with the sibling fragments. The one exception is the ArrayAdapter in setupMeasuresAdapter, which gets getContext() because it used n(), not u0(). For the same reason the toolbar lookup and the internet check use requireActivity. isShort is still true unless Prefs.getInt returns exactly 1, so a missing key still gives a short report, provided getInt's default for a missing key matches g0's. That also needs a look.

Other files have to line up with this one. The Prefs class must expose getInt, the session must expose isAppSettingsEnabled, and the view model and repository must offer getCashRegister, getFiscalReport and fiscalReportResult. BaseFragment must be a plain AndroidX Fragment so the standard overrides actually take effect. The observers in the listeners package take the fragment itself and should not need any change.

A test should check four things. First, opening the screen sets the toolbar title and gives the report button focus, on both the onViewCreated and onResume paths. Second, a stored STATE_FISCAL_REPORT of 1 gives a long report and any other value gives a short one. Third, when the settings or connection check fails, the error dialog appears and the button stays enabled. Fourth, a valid request disables the button, shows progress, and attaches the observers to the view lifecycle.